The ticket sign-in tests only cover the happy path, where a valid ticket ID signs the attendee in and stores a session for the portal. Nothing checks what happens when someone enters a ticket ID the backend does not recognise. We need a test proving that an unknown ticket ID shows the "no ticket" state to the user and does not leave a session stored for that portal.

The existing test in TicketSignInTest starts a local BackendServer, opens EventActivity for event 7001 in portal 5001, follows registration into LoginActivity, submits a ticket ID, and then asserts that sessionIdDao holds a session for "5001" matching UserSession's auth token. The failure branch has no coverage, so a regression could go unnoticed: an unknown ticket might be accepted, fail silently, or persist a partial session.

I'll add a sibling test that repeats the same setup: a fresh database, online mode, the same intents and the same binding lookup. It will enter "TK-9999", which I assume the test backend does not know; that still needs a check against the backend fixtures. The view model exposes getTicketMissing() as an observable, and the result arrives asynchronously, so I'll poll with await, returning null until the flag is TRUE. That waits for the state without a fixed sleep. Once the flag is set, the sign-in flow has finished, so I can call findSessionIdForPortal("5001") directly and assert that it returns null. This pins down both halves of the contract: the user sees the missing-ticket state, and no credentials are written. The assertion needs a static import of assertNull, and no production code changes.